The adapter that fills the videos grid in the Videos activity has redundant clutter in its getView method. It keeps a copy of the position that is used only for the title. It also builds a throwaway View before inflating the real one. Please tidy this so each cell reads plainly from position, with no change in what the grid shows.

In getView the code copies position into a local pos. It uses position to fetch the thumbnail URL from video_thumbnail_ad, but uses pos to fetch the title from video_title_ad. The two hold the same value, so the split only makes a reader wonder whether thumbnail and title might come from different indices. When convertView is null, it also assigns grid = new View(mContext) and then replaces it straight away with the result of inflater.inflate. That first allocation is wasted work on every fresh cell.

I'll drop pos and read the title with position, the same way the thumbnail is read. I'll also remove the throwaway View. The inflate call, the convertView reuse branch and the findViewById lookups stay as they are, so the output does not change. A check should confirm that each cell's title and thumbnail still come from the same index, both for newly inflated cells and for recycled ones. Nothing outside this method depends on the local variable, so no other code has to change.